FormTextField's constructor and public fields still declare the old types for the value-change handler, the modifier and the action, so it no longer lines up with the types the rest of the project now uses. It should accept and expose those types so callers compile.

Today FormTextField stores onValueChange as a Consumer2, modifier as a Modifier and action as a Callback, both in its public final fields and in the constructor signature. Other files are moving to different types for these roles, so callers probably hand over objects that no longer match these declarations. I retype onValueChange to a9.c_2 and modifier to e1.q_2, whose names are unclear but which appear to be the handler and modifier types used elsewhere. I widen action to Object rather than naming a specific callback type, because the action seems to arrive in more than one form and any single interface would reject some callers.

The catch with Object is that any code calling action has to cast or check the type first, so I still need to look at every use of action inside this class and in its readers. The other fields and the constructor's parameter order stay as they are, which keeps existing call sites positionally valid. A test should build a FormTextField with each of the new types and a non-callback action, and confirm that the fields hold exactly the objects passed in.